The vehicle-detail record screens (annual review, claims, faults, maintenance, repairs, insurance, violations) still fetch their lists through the old shared network and Rx helper layer. The rest of the app's networking lives elsewhere. These screens should load through that same stack, so there is one path to maintain and consistent error handling.

Right now the review list activity builds its request, wraps `RetrofitManager.service.reviewList(request)` in `Rx.single(...)`, composes `RxTransformers.exceptionTransformer()`, and subscribes with `VehicleDetailReviewListCallback(this)` and `ReviewListErrorConsumer`. Its siblings follow the same pattern with `claimList`, `maintenanceList`, `insuranceList` and `violationList`. The goal is to stop depending on the older network module and on `com.shared.rx.util.Rx`. I want to route through `ApiServiceHolder.instance.api`, wrap with `ViewUtils.withDefaultConfig`, and compose `ErrorHandlerTransformer.instance`. Review becomes `selectAnnualAuditList`.

I am keeping the subscribers untouched on purpose, so only the source, the wrapper and the error transformer differ. I need to check two things. First, that `withDefaultConfig` gives the same threading as `Rx.single` did. Second, that `selectAnnualAuditList` returns the type `VehicleDetailReviewResp` expects. The subscription is still neither stored nor disposed, and that stays as it is, so a reply can still reach a closed screen. Every sibling activity gets the same swap. Claim and fault both map to `selectCarClaimList`, and maintain and repair both map to `selectCarMaintenanceInfoList`. A test should confirm each screen calls its new endpoint and that errors still land in the matching error consumer.